The home screen's "Voir tout" links (news, podcasts, programme grid, team) are wired with a one-off inline handler. I want them handled by a shared, reusable click listener alongside the app's other UI listeners, still opening each section's own screen from the home fragment's navigation.

Right now the helper that wires a "see all" link finds the text view by seeAllTextId, returns early if it is missing, and sets a lambda. The lambda calls AppUtils.navigateSafely on the clicked view with an ActionOnlyNavDirections built from targetTabId. That works, but it is an anonymous handler local to HomeFragment. I want one named listener class in app.ui2 holding the target fragment, the destination id and a kind. Kind 0 means "open the section's screen". On click it resolves the controller with NavHostFragment.findNavController on the home fragment and navigates to the destination id. The kind switch leaves room for other "see all" variants later without more lambdas.

The null check on the text view stays. HomeFragment only needs the new import, and I pass this, targetTabId and 0. One thing needs a look: whatever navigateSafely guarded against, such as repeated taps or navigating from a destination that is no longer current, is probably lost with a direct navigate call, which can throw if the id is not reachable. A test should check that each "see all" link lands on its section's destination, and that a fast double tap does not crash.